The gallery activity's wallpaper and asset-copy code is hard to follow because its local names and fields say the wrong thing. A field called pendingPosition actually holds the permission request code, not a position. Terse names like l, cUrl, dfile, newUrl, latestIntent and the single-letter parameters of the unique-path helper hide what each value is. Anyone maintaining the permission flow or the file copy has to reverse-engineer intent from usage. Names should say what each value holds so the code reads correctly. Nothing about behaviour should change.

The context-menu handler for group 1 stores 2 in a field named pendingPosition and stores the clicked position separately in selectedPosition. Inside the rationale dialog's OnClickListener, that field is passed as the request code to ActivityCompat.requestPermissions. The other branch passes the literal 2. The name wrongly suggests the field is a list position, and the comment around it has to explain otherwise. I'll rename the field to permissionRequestCode and update both comments that mention it. The first comment also shouldn't say "also", since the value is only a request code. The dialog listener l becomes listener, and it stays wired to both the positive and negative buttons.

In the set-as path, the chooser built by Intent.createChooser sits in a variable called latestIntent. Calling it chooser makes it obvious which intent gets FLAG_ACTIVITY_NEW_TASK and is handed to startActivity. The ActivityNotFoundException fallback to WallpaperSupport is untouched.

The copy-to-storage method has several misleading names. cUrl is the Uri parsed from the asset path photoFile, so assetUri fits. newUrl is the Uri of the copy in external storage: it is broadcast to the media scanner and returned, so newUri is more accurate. dfile is the "Fire wallpaper" directory under the pictures folder, built from getExternalStoragePublicDirectory on FROYO and later and from getExternalStorageDirectory before that, and then created with mkdirs if missing. picturesDir says what it is. The odd "file://" prefix followed by substring(7) stays exactly as it is, because this is a rename only.

The helper uniqueFilePath takes f, fName and eName. I'll call them dir, fileName and fileExt, matching the caller's own fileName and fileExt. Its locals become uniqueName, checkFile and count. The logic stays identical: try name plus extension, and while that file exists, append an incrementing counter before the extension. It then returns "file://" plus the directory, separator and name. Naming the parameter fileName shadows nothing, because the helper is static and the caller's variable lives in another method.

Other classes get the same treatment: the content activity's fragmentHelper and activityHelper, its photoPath and imageFileName locals, and the column layout manager's display local. They belong with this work but don't touch this file.

Since only identifiers and comments change, the risks are a missed reference or a capture. The anonymous listener reads permissionRequestCode through the outer instance, so every reference must be renamed together or the build fails, which is easy to notice. For tests, it's enough to check that selecting the wallpaper item without storage permission still requests permission with code 2. The result should still reach the case-2 handling, and copying an asset twice should still produce a second file with a numeric suffix before the extension. Both behaviours should match what happened before.